The route point editor keeps its state in static fields whose names do not match what they hold. The route's id, which names its shared preferences file, sits in a field called emptyString. The copied point's address, description, latitude and longitude sit in fields named for point type, latitude, longitude and audio file. This misleads everyone who reads or tests the code. The names should describe the values they hold, and the app, its callers and its tests should keep working exactly as before.

RouteViewActivity holds the current route as two statics. routeName is the title. emptyString is actually the route's id, and loadRoute passes it to getSharedPreferences to pick the file. The copied-point statics are misnamed as well. MainActivity's attachment handler puts Build.MANUFACTURER into pointTypeText, Build.MODEL into pointLatitudeText, the latitude into pointLongitudeText and the longitude into pointAudioFile, then calls copyRouteToClipboard, which copies a point, not a route. The comments already describe the true contents, so the fix is to rename to emptyString → routeId, the point fields → pointAddress, pointDescription, pointLatitude and pointLongitude, copyRouteToClipboard → copyPointToClipboard, and instance lists such as pointAudioFiles → pointTolerances and pointColumn27 → pointToOcds. While I'm in loadRoute I'll write the mode as Context.MODE_PRIVATE instead of the bare 0. The value is the same, it just reads better.

I'm renaming rather than adding accessors or a holder object. Callers read and write these statics directly, and an extra layer would bring no new behaviour. The order of entryLists() has to stay the same, because loadRoute fills the lists by index against entryKeys. Only the field names may change there.

Every reference has to move with the rename. That covers MainActivity's onItemClick and its attachment handling, the map activity that reads instance.latitudes and the other lists, and the tests. In RouteViewTest the point-count waits and the per-route id captures in the add/edit/remove and paste tests now read routeId. RoutesTest resets routeId and asserts that it equals MainActivity.routeIds.get(1) after a tap. The existing assertions on the clipboard text, in name;;;address;;;description;;;lat;;;lon order, should pass unchanged, and that shows the renamed fields still carry the same values.